The enum lookup code in the JNI layer raises its "value not found" error through two unrelated helpers. One builds the message and the other throws. Their names say nothing about error reporting, which makes these paths hard to read and maintain. Unknown-value reporting should go through one clearly named place that does both jobs, and it should be used the same way in every enum.

Today `fromValue` in `CorePopupDateFormat` scans the constants linearly. If none matches, it builds a message with `SpecialEffectsUtils.concat(value, "Value ", " not found in CorePopupDateFormat.values()")` and passes it to `CompatDelegate.throwUnsupported`. It returns null only if that call returns. The same two-helper pattern appears across the sibling enums, some using `concat` and some using `concatWithInt`. Neither helper name says it reports an error. I'm folding both into a single `ErrorReporter` so that message building and throwing sit together under one name. I'm not keeping a thin wrapper over the old classes, because the old imports would stay scattered.

In this file I swap the two imports for one, and I update the Javadoc so it names the new `throwUnsupported` owner. The message text and the trailing `return null` stay exactly as they are. Every other enum needs the same edit, including `CorePixelType`, which currently uses fully qualified names. `ErrorReporter` has to offer `concat`, `concatWithInt` and `throwUnsupported` with the same behaviour the old helpers had. A test should pass an unmatched int and check that an exception is thrown and that its message is exactly "Value N not found in CorePopupDateFormat.values()".